On the home feed, moving to the last channel tab and then back to the first one leaves the first channel's page without its news list. The list should show again on return, with all its items, so a user going back does not face an empty page.

The test in HomeFeedTest already drives the feed through its channel tabs. After the search dialog and the reward check, the first channel's list probably gets released once the pager moves far enough away. When the user comes back, the page is recreated, but the list is probably not rebound or reloaded, so the page stays blank. I need to confirm in the feed fragment and its presenter whether the view is rebuilt without reattaching the cached rows, or whether the load is skipped because the channel counts as already loaded. I would rather restore the list when the page's view is recreated than keep every page alive, because keeping every page would cover up the lifecycle problem.

The test should click tab 3, let things settle, then click tab 0. It should then wait until rows(feed) is non-null and shown, and its adapter holds 27 items, the same count as the first load. That way both visibility and content are checked, not just that a view exists.